The second-team inbox test no longer fits how messages are stored. The messages fixture now groups messages under each user's email address instead of keeping one flat list. As a result, the test's fixture edit and its sign-up flow fail or check the wrong data. The test should edit one specific fan's messages, sign in as that same fan, and confirm that their inbox shows those messages and opens the right link.

Right now the setup edit on core/messages.json treats the root as an array and rewrites entries 0 and 1 in place. The fixture is now an object keyed by email, so calling getAsJsonArray on the root no longer works. I will read the array under "fan@example.com" and rewrite its first two entries with the "Doors open at six" and "Your seat upgrade" texts and their grizzliesapp links. The inbox test also starts from signUp(), which probably creates a new account. A new account has no key in the messages object, so its inbox would be empty or would not match.

In theInboxListsTheMessagesAndOneOpensItsLink, I will swap signUp() for an explicit login. The steps are: click login_button, type fan@example.com and Courtside1! into requiredEmail and requiredPassword, click sign_in_button, then append SECOND_TEAM so the run still lands on GrindCityActivity. I still need to check that this password matches the seeded credentials for that user. The fixture email and the login email must be the same string, or the inbox would show someone else's data. The assertions can then confirm the ordered text on MyInboxActivity and that tapping "Your seat upgrade" follows its link.